RemoveDeviceTask still reaches the view model's context through `appContext`. Other classes that touch HomeViewModel's shared preferences are being moved to `application`. Removing a saved device from the Wi‑Fi history should read and write through the same context as those callers, so the code compiles and behaves consistently.

Today RemoveDeviceTask reads the `CONNECTED_DP_WIFI_HISTORY` preference through `this.viewModel.appContext` and writes it back through that same field. It does this in two places: once when it loads the JSON history, and once when it saves the object after `object.remove(deviceId)`. Alongside this, WifiNetworkCallback and WifiPasswordUpdate are switching from `appContext` and `context` to `viewModel.application`. So the view model's context accessor is probably being unified, and `appContext` may no longer exist on it. Until this class follows, it would likely fail to compile.

The fix is to point both context reads at `application` and change nothing else. The fallback to an empty object for missing or bad JSON stays as it is. So does the unchanged rewrite when the device id is absent. I still need to check that `application` is an actual Context field and not a method or a property with another name. A test should confirm that removing an existing id updates the stored history, and that an unknown id leaves it unchanged.